Calling disconnect on the wrapped HttpURLConnection always reports the request as complete to the network callback, even when the app cancels a request that was never sent or is still in flight. That produces bogus completion records. A completion should be reported only once the response status or body has actually been obtained, or that attempt has failed.

Right now disconnect logs, builds a Message with what = 101 and passes it to networkCallback.complete unconditionally, then calls conn.disconnect. disconnect is also how callers cancel a connection before sending or while waiting. So a cancelled request is reported as finished. The callback probably reads the status or timing from the connection. If so, that would either send the request or block waiting for it, which is the opposite of what a cancel should do.

I'll track whether the response has been read with a volatile boolean, since disconnect can be called from a thread other than the reader. I set it in finally blocks in getResponseCode and getInputStream, so it becomes true whether they return or throw. A failed request has still concluded and should be reported. disconnect then fires the callback only when the flag is set, and it always calls conn.disconnect. Other accessors, such as getResponseMessage, also implicitly connect. I'm leaving them for now, but they may be worth a look later. A test should check three things: disconnect before connecting does not call complete, disconnect after getResponseCode does, and it also does after getInputStream throws.